When the descriptor wizard fails during invocation, the exception is silently swallowed and the caller only gets false. Nobody can tell why the wizard failed. Failures should be recorded with their exception details so they can be diagnosed, while callers keep getting false.

Right now the invoke path in DescriptorWizard builds the legacy parameters with getLegacyParams(context) and passes them, along with context.getProject(), to the two-argument invokeImpl. It catches any Exception and returns false with nothing else happening. Whatever goes wrong in getLegacyParams, getProject or invokeImpl disappears without a trace. The existing comment even describes it as swallowed.

I'll keep the contract exactly as it is, so it still returns false on failure and true on success. I'm not rethrowing, because callers probably expect the boolean result. Inside the catch I'll log through java.util.logging at SEVERE, using a logger named after DescriptorWizard, a short message and the exception itself so the stack trace is kept. java.util.logging needs no new dependency. I'll update the comment to say the exception is logged. A test should check that an invokeImpl that throws still makes the method return false and produces one SEVERE record that carries the thrown exception.